SdkManager stores the game server IP list under the name loginToken, through setLoginToken and getLoginToken. The value is a comma-separated list of server IPs and has nothing to do with login. Readers of DomainConfig and the config loaders are misled into treating it as a credential. The accessor should be named for what it holds.

In DomainConfig, setDomains ends by reading SdkManager.getInstance().getLoginToken(). If that string is non-empty, it is split on commas and replaces gameServerIps; an empty string leaves the list alone. The restore path later overwrites the list with a stored non-empty gameServerIps JSON array, and the comment there also refers to getLoginToken. Both callers that set this value, ConfigApi and SdkHelper, pass in the "gameServerIp" field from the server response. So the field is only misnamed. I could add a new accessor and keep the old pair as aliases, but that keeps the misleading name alive. A clean rename of the field, setter and getter is simpler.

Behaviour must stay exactly the same. Empty values are still ignored, and the stored array still takes precedence when restoring. I'm updating both comments in DomainConfig and both setter call sites. Any other users of getLoginToken or setLoginToken in the project still need a search. A test should check two things: a comma-separated value set through setGameServerIp replaces gameServerIps after setDomains, and an empty value leaves the list unchanged.